The "Mine" screen does not build cleanly. Its avatar loading is a chain of calls with unclear one-letter names where the usual Glide steps are expected. Its HTTP-result cache keys come from an unclear helper instead of a readable hash of the request URL. The five-elements section also needs its label and detail text bound to the right views. The avatar should load fresh with the default picture as placeholder and on error. The wuxing and daily-fortune responses should keep being cached per request, so the screen works and can be maintained.

Today the avatar is loaded through `Glide.with(this)` followed by calls named `a`, `b` and `e`. From their arguments I can read the intent: a URI, `DiskCacheStrategy.NONE`, `true`, the `a_2(context)` transformation, the unknown-user drawable twice, and the target `mIvUserImage`. I will spell these out as `load`, `diskCacheStrategy`, `skipMemoryCache(true)`, `transform`, `placeholder`, `error` and `into`. Skipping both disk and memory cache matters because a newly chosen avatar at the same URI must not show a stale image. I keep the `a_2` transformation as it is, since its role is unclear and renaming it is beyond this task.

The two cache lookups, for the wuxing page and for the daily constellation fortune, build their key with `org.greenrobot.essentials.a_2.a(url)`. That name is unclear. A key derived from the full URL is what the comments describe: a different birth date or hour, or a different day's date, gives a new entry. I will use `StringUtils.md5(url)` from greenrobot essentials and import it, along with `EventBus`, which the file probably needs for posting. If the old helper did not produce the same digest, rows saved under the old keys simply stop matching. They then age out through the startup cleanup in `MainActivity`, which I am also pointing at `getHttpResultCacheBox` instead of `getCacheBox`. That way it clears the same box the fragment writes to. Its network broadcast also needs `post` rather than the unclear `c`.

For the views, the field `mTvWuxingDetail` is currently bound to `tv_wuxing_dsc`. I will bind it to `tv_wuxing_detail` and add `mTvWuxing` for `tv_wuxing`. The layout probably needs a look to confirm these ids exist, or ButterKnife will fail when the fragment inflates.

A test should pin down three things. The key for a given URL must be stable and equal to its MD5. Two URLs that differ only in date, or only in hour, must give different keys. After a fresh install, the wuxing and fortune requests must hit the network once and then be served from the box. A manual check should confirm that changing the avatar shows the new image at once, and that the placeholder appears when the URI is bad.